When login fails because of a network or server error, such as a dropped connection, a bad server response or a stream failure, nothing tells the user. The screen just sits there. Any of these failures should show a clear "登录失败" message, so users know to try again.

Today the login request runs in a background runnable. Its catch blocks for ClientProtocolException, IOException, ServerResponseException and OperateStreamException only print the stack trace and write to the log with Log.e. No UI feedback happens on these paths. Any progress toast shown earlier may probably stay up until it times out, and the user cannot tell a failure from a slow reply. I want each of the four handlers to call ToastUtil.showFailure("登录失败", LoginActivity.this). The register, change-password, business and change-group screens get the same treatment, so all of them report failures the same way.

Collapsing the handlers into one multi-catch would be tidier, but I keep the existing structure so the change stays small and matches the sibling activities. I still need to confirm that showFailure is safe to call from a worker thread. It probably posts to the UI thread and clears the running toast. A test should force each exception type and check that the failure toast appears exactly once.